The bind code in NotifyUserContentAdapter wraps each of the title, content and date fields in its own null check and then falls back to an empty string. That makes a short, repetitive method. I want the same display behaviour, where a missing value shows blank text, written much more simply.

In onBindViewHolder, each of getTitle, getContent and getSubDate goes through an if/else. A non-null value goes into tvNotityNick, tvNotityContent or tvNotityDate, and a null one sets "". The comment above says a null value clears the text. TextView.setText treats a null CharSequence as empty text, so the branches do nothing the plain call doesn't. I'll call setText directly for each field. That is probably the same on any platform version in use, though the minimum SDK is worth a quick check. It matters that these views are recycled: a null field still has to overwrite text left from an earlier row, and a direct setText(null) does that.

The getters could return a non-CharSequence type. If so, the call would pick a different overload, so I should confirm they return String. ShopGoodsListAdapter gets the same simplification. There, a TextUtils.isEmpty check already sent empty names down the blank-text branch, so behaviour doesn't change. A test should bind a DTO with null fields into a holder that was used before and assert all three views show empty text.